The "current show" on the radio grid is chosen wrongly on weekends. On Saturday and Sunday the app still shows the weekday programme for the time slot, because weekday shows are not excluded on those days. The Saturday and Sunday shows also never match on a phone set to English or most other languages, since the day check only works with one device locale. The current show should be right on any day of the week, whatever language the phone uses.

The current-show logic formats the time with "HH" to get the hour and with "E" to get a day string. It then loops over the show list. The first branch accepts a show when the hour is inside its slot and getIsNotWeekend() is "1", and it never looks at the day. So a weekday show wins on Saturday and Sunday before the weekend branches are even tried. The Saturday and Sunday branches compare the day string with "sat." and "sun.". Those forms look like some locale's abbreviation, but not French, which gives "sam." and "dim.". On an English phone "E" gives "Sat"/"Sun", so those branches never fire there.

I'll pin the day format to Locale.US so "E" always yields "Sat" and "Sun", and compare against those. Comparing Calendar.DAY_OF_WEEK integers would also be locale-free. But the code already works on a formatted string, and fixing the locale is the smaller change that keeps the structure as it is. The weekday branch also needs the day to be neither "Sat" nor "Sun", so a weekday show can't shadow a weekend one. The hour formatter uses digits and parses fine, so I'll leave it alone.

The test should decide the expected show from the real day: the weekend entry on Saturday and Sunday, and otherwise morning or afternoon by hour. It should then force the default locale to French and the time zone to one where it is now 12:30 on Saturday, then Sunday. After calling currentShow it should check that the weekend image is displayed, whatever the locale. It must restore the default TimeZone and Locale afterwards so other tests aren't affected.